The popup content setup in PrivateDialog still casts every findViewById result to TextView by hand. That is noise now that the lookup is generic. It clutters the code and may trigger redundant-cast lint warnings. Please tidy this up without changing how the dialog behaves.

In initPopupContent, the code looks up pop_tv_cancle, pop_tv_ok and tv_content, and each lookup gets an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts are probably redundant and only add noise. The fix is to drop the three casts and let type inference do the work. I'm not wrapping the lookups in a helper or switching to view binding. That would be a bigger change than this cleanup needs.

Behaviour shouldn't change. Inference still gives a TextView, and a mismatched view type would still fail at runtime. It just surfaces at the assignment rather than at the cast. One thing to check is that the generic findViewById CenterPopupView resolves to really is the generic one. If it returns a plain View, dropping the casts won't compile. Nothing outside this method needs touching. A test only has to confirm that the click listeners and LinkMovementMethod on the content view still work.